The authentication login utilities keep their own wrapper accessors around the MyChart ref component API, duplicating what the core component utilities already provide. Callers in the login flow and in the patient session manager should reach the ref component through the single shared core accessor. Then there is one way to get at it, and the redundant login-module indirection can go away.

Right now the login utilities file defines a public getMyChartRefApi() and an internal myChartRefApi property, which has a @JvmName annotation. Both just return myChartRefComponentApi from core.component.util. PatientSessionManager calls getMyChartRefApi() when it computes the patient-access-updates flag. LoginHelper uses myChartRefApi in several places: clearing an org's login state after secondary-login failures, checking the dynamic patient access list, checking for a different saved username, listing secondary login methods, and checking whether the notifications onboarding has been seen. Because the wrappers are pure pass-throughs, I'm deleting them and pointing every caller at myChartRefComponentApi directly. Keeping them as deprecated aliases would only prolong the duplication.

Nullability stays as it is. Every call site already uses a safe call with the same fallback, whether that is == true, != true, ?: false or ?: emptyList(), so a missing ref component gives the same results as before. getMyChartRefApi is public, so I still need to search the project for other callers, including Java callers of myChartRefApi, before I remove it. There is no behavior to test beyond a compile check and the existing login-flow tests passing unchanged.